The partner panels and their touch listeners use a base touch-listener class from the andengine extension package named just `af`. Nobody can tell from that name what it is, and the same goes for neighbours like `d_2`. These should get descriptive names everywhere they are used, so the touch-handling contract reads clearly and later work on panels is easier.

Right now AssignablePartnerPanel imports `org.anddev.andengine.ext.af` and uses it as the return type of its private `createAssignSprite` and of the overrides `createReservedSprite` and `createNormalSprite`. Both overrides delegate to `createAssignSprite`, which returns an `AssignTapListener`, so every avatar opens the assign dialog. Judging by the listener subclasses that extend it, `af` is the touch-callback base. Its name hides that. The fix is to give the type a meaningful name, `TouchAdapter`, rather than wrapping it in a local alias or interface. Aliasing would leave two names for one concept and could clash with the abstract signatures declared in CommonPartnerPanel.

This is a rename and must stay behaviour-neutral. The overrides have to match the abstract methods in CommonPartnerPanel exactly, so that base class, LimitedPartnerPanel, RecruitPartnerPanel, TeamPanel's `createCardTapListener`, and every listener that extends the class (the wanted-panel and menu listeners) all move together. The listener types that AssignablePartnerPanel returns probably need a look too, to confirm they now extend the renamed type. Since no logic changes, the real check is that the project compiles and that tapping reserved or normal avatars still opens the assign dialog.